The app detail screen starts its loader through an opaque helper call, `x_2.o(x_2.b(...), null, ..., 3)`, that hides what it does. The coroutine launch should be written in standard kotlinx.coroutines terms, so readers can see the scope, context and start mode at a glance. Behaviour must not change.

In ActivityAppDetail, after setting appEnvironment, the code builds a scope on the main dispatcher with `x_2.b(Dispatchers.getMain())` and hands `new AppDetailLoader(this, null)` to `x_2.o` along with a null and the value 3. That is probably the compiled form of a default-argument `launch`: the 3 would be a bitmask saying both the context and start arguments were left at their defaults. Nobody reading this can tell that without digging, and the same pattern repeats across other activities, the service and the view models. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the defaults that mask stands for. I'll also swap the `y6.x_2` import for the kotlinx ones.

The scope is still created fresh each time and nothing cancels it, the same as now. The ordering comment, that packageName and appEnvironment are set first, still holds because the launch stays in the same place. A test should check that the loader still runs on the main dispatcher when the activity is created with a "key_package" extra.